Two things go wrong on the "add jieban" screen. When I remove an attached photo, the image grid does not shrink, so a blank gap stays where the photo was. When the server's reply to a submission cannot be parsed, nothing tells me it failed. Please fix both.

When an image is removed, the handler takes the entry out of `files` and calls `_adapter.notifyDataSetChanged()`. That is all it does. The GridView with id `imageList` sits inside the scrolling layout, and its height is set explicitly from the number of items, probably through the existing `setGridViewHeightBasedOnChildren` helper that the add path already calls. The adapter refreshes, but the height is never recomputed, so the grid keeps its old size. I'll call that same helper with `files.size()` right after the notify, inside the `index >= 0` guard. Reusing the helper keeps add and remove consistent, rather than adding separate layout logic for removal. Dropping to zero files should leave the helper computing a zero-item height, which I should check.

In the submit response handler, a `JSONException` is only printed. `hideProgressBar()` runs afterward either way, so the spinner just vanishes and the user gets no feedback. I'll show a short Toast reading "提交失败！" in the catch block, before the progress bar is hidden. A test should check two things: removing a photo shrinks the grid, and a malformed reply shows the toast.